Configured operations need their tags to read named elements from the running context, such as a "db" element holding its settings, and the element currently in use. An attribute reference like [db.host] should resolve when the tag runs. The execution context also needs to know which tag runs next and which actions are in progress or have failed.

Today ExecutionContext only passes results to its handler through handler.onResult. It has nowhere to keep named elements, the current element, where in the configuration text the run is, or the state of running actions. The new attribute evaluation calls ctx.getElement(name) and treats null as missing, so a plain map lookup fits: I keep a name-to-Element map, a current element, and getters for both. A missing name returns null, and the evaluator turns that into empty text. I add setPosition so the runner can record the position of the tag that runs next.

For actions, I keep a stack. startAction pushes the action, and endAction removes that specific action rather than popping the top, so an action ending out of order does not drop another one. failAction records the exception, but only the most recent failure is kept. Whatever runs the operations probably needs to call these methods around each Action.execute, and that still needs a look. Tests should pin down three things: references to a missing element or missing attribute become empty, a known element's attribute is substituted, and a start/end pair leaves no action recorded.